The media picker's child rows (audio, document, image) handle checkbox changes through ToggleOnClick. That class is really the APK row's tap-to-toggle helper, so it carries nullable state and `!!` calls to serve both uses. Media-row selection should be handled on its own, and the APK helper should do only its one job.

Right now ToggleOnClick has two constructors. The primary one takes a nullable ApkInfoViewHolder, and invoke flips that holder's checkbox. The secondary one takes a kind Int, a MediaExpandHelper and an ExpandableMediaItem. When used that way, the class acts as an OnCheckedChangeListener and calls callback!!.updateSelection(item!!, checked). A ToggleOnClick built one way crashes if it is used the other way, and the kind argument is suppressed as unused. The three child view holders, including this image one, pass kinds 0, 1 and 2 to it.

I'm moving the media-row case to a dedicated CheckChangeListener in the callbacks package. It takes the same (kind, callback, item) arguments, so each holder only needs its import and constructor call swapped. The value passed here stays 2. ToggleOnClick then becomes a plain (View) -> Unit with a non-null holder. Its APK callers no longer need a check that they never pass null. A test should confirm that checking and unchecking a media row still calls updateSelection with the right item and state.